The GIF viewer has two problems. When a GIF is read from disk, the file handle is never released, whether the read succeeds or fails, so handles leak each time a GIF is opened. Also, when a GIF decodes to a 0x0 movie, the view is hidden but the loading spinner keeps spinning forever. Release the file every time, and dismiss the spinner in that case too.

In the background load, the code opens a RandomAccessFile on the resolved GIF path and reads the whole file into a byte buffer. It catches exceptions and OutOfMemoryError and logs them, but the handle is a local declared inside the try, and nothing ever closes it. It leaks on success and on both failure paths. I'll declare raf as null before the try, assign it inside, and close it in a finally guarded by a null check. The close gets its own try/catch that goes to ErrorLogger, so a failing close can't hide the original error or crash the task. Setting gifFile before opening the file keeps sharing working even when the read fails.

On the UI side, the branch for a 0x0 movie hides zoomGifView but leaves progressBar visible, while the else branch hides it. I'll hide progressBar in the 0x0 branch too. A test should check that the spinner ends up GONE for a 0x0 GIF. Closing the handle isn't easy to check from a test, so it probably needs a manual look.